Several view-model actions read the default coroutine dispatcher through `pe.T_2.a`, an unclear internal field, instead of the standard kotlinx.coroutines accessor. This makes the code hard to read and ties it to an unexplained helper. Every such read should use the public `Dispatchers.getDefault()` instead, with the same behaviour as now.

In this coroutine, the code gets the view model's scope and then assigns `T_2.a` to a local `defaultDispatcher`. That local is never used. The actual launch through `l4_2.d` passes `Dispatchers.getIO()`, so the loading job in `DrasaRaInitializeLaunch` runs on IO no matter what `T_2.a` holds. Other callbacks repeat the same pattern: SplitBillValues, ReferralViewModelAction, FormActions, LimitController, TopUpWebViewClient and WalletScreenCallback. ViewModelAction does too, but it already imports `Dispatchers`, so there only the stale `pe.T_2` import goes. The goal is to drop the dependency on `pe.T_2` and state intent clearly. I'll swap the `pe.T_2` import for `kotlinx.coroutines.Dispatchers` and read `Dispatchers.getDefault()`.

I could delete the dead local outright. I'll keep it so the change stays a mechanical substitution across files and nothing else moves. Probably `T_2.a` was the default dispatcher anyway, but I should confirm that before dropping `pe.T_2`. I also need to check that nothing else still references it. A test should pin down that launching still uses the view model scope with the IO dispatcher and returns immediately.